The canvas's per-screen painters have names that say nothing about what they draw. The splash painter is called writeLong, the main menu painter startNewBlock, the death screen validate, and so on. A few are actively misleading: drawSplash actually paints the cutscene, drawStatsPage the potion shop, drawSkillPage the buff shop, and drawInfo the play screen. Anyone reading the state dispatch in the game world has to open each method to learn which screen it paints.

Every painter should be named for the screen it draws, and the interface the world drives the canvas through should describe its real purpose. Rendering behaviour must stay exactly the same.

Right now the game world's render switch maps each state to a canvas call. Those calls read like byte-stream operations: SPLASH calls writeLong, LOADING calls reset, SOUND calls flush, MENU calls startNewBlock, and DEATH calls validate. CHAPTERS calls bind, HEROES calls skip, SMITH calls gotoOffset, and QUESTS calls truncate. The bodies tell a different story. flush clears the screen and draws the 是/否 sound prompt. validate flashes red and white from world.flashTicks. truncate branches on world.questView. The reason these names are so far off is unclear, but the effect is plain: the names and the behaviour have nothing in common. The interface, ByteStream, even carries a doc comment that only says everything is abstract and mostly argument-free.

The misleading cases worry me more than the meaningless ones. drawStatsPage builds its descriptions from world.potionTable, so it is the POTIONS painter. drawSkillPage reads world.buffTable for BUFFS. drawInfo only calls drawGameScreen for PLAY. The method called drawSplash fills world.cutsceneColor and draws cutsceneTitles, and CUTSCENE calls it. So I name each method after the screen it paints, using the dispatch state and the body as evidence. That gives drawSplash, drawStartupLoading, drawSoundPrompt, drawTitle, drawMainMenu, drawNewGameConfirm, drawSettings, drawHelp, drawAbout, drawPortal, drawPauseMenu, drawDeath, drawStory, drawMoreGames, drawLogo, drawDialog, drawTutorial, drawChapterSelect, drawMiniMap, drawHeroSelect, drawWeaponSmith, drawQuestBoard, drawPotionShop, drawBuffShop, drawPlay and drawCutscene. Names that already fit, such as drawStatusMenu, drawCredits and drawProgressPage, stay as they are.

The tricky part is drawSplash, because the name is reused. The existing drawSplash, the cutscene painter, must become drawCutscene first, and only then can writeLong take the name drawSplash. If I slip on the order, or update the interface but miss the world's CUTSCENE case, the code still compiles. CUTSCENE would then quietly call the splash painter, and no compiler error would catch it. So I check both the SPLASH and CUTSCENE lines by hand after the rename.

I considered replacing the thirty-odd methods with a single draw(state) entry point on the canvas. That would change structure and behaviour together, and it would go beyond a rename. I also considered renaming the ByteStream interface itself. It is just as misleading, but renaming it touches every place it is referenced, so I leave the type name alone for now. Instead I rewrite its doc comment to say what it is: the world drives the canvas through it, with one painter per screen plus the loading and freeing of the images those screens draw.

Beyond GameCanvas, the interface declarations and the switch in GameWorld have to change together. The tutorial comment in GameWorld also refers to "the sync screen" and should say "the tutorial screen". Any other implementer of ByteStream, or any other caller of these methods, probably exists only here, but I still need to search the project to confirm. Every method is public, so a stale caller elsewhere would break the build, which at least makes it visible.

For testing, compiling proves the rename is consistent but not that the mapping is right. A useful test drives GameWorld's render step with a recording fake of the interface. It sets each state in turn and asserts which painter was called. In particular it should pin SPLASH to drawSplash, CUTSCENE to drawCutscene, POTIONS to drawPotionShop, BUFFS to drawBuffShop, and PLAY to drawPlay, followed by drawTitleBanner while bannerTick is below bannerLength.